On the work statistics screen, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. A failed request should be retried for the same page.

There are two request paths in WorkStatisticsActivity, each with an onError that logs the exception. If nothing has loaded yet (datas.size() == 0), onError sets the empty tip "网络出错了". Otherwise it takes a different branch and keeps the rows already shown. The page field is probably incremented before a load-more request goes out, and nothing undoes that on failure. So after an error, the next load-more asks for page + 1 and the failed page is never fetched.

I'll roll page back by one in both onError handlers, guarded with page > 1 so the first page never drops to zero or below. A refresh presumably resets page itself. Rolling back in the error path keeps the existing increment-before-request flow as it is. The alternative is to increment only on success, which would mean checking every place page is bumped, so I'll leave that. A test should make page 2 fail, then load more again, and confirm page 2 is requested. It should also confirm that a failure on page 1 leaves page at 1.